When a remitos-extendidos invoice is exported for Sprayette, one extra per-courrier DBF file is written for each universal product code. The file name only carries the courrier of that code's first element. So when two codes resolve to the same courrier, they write to the same file name, and whichever code is written later replaces the earlier one's records. Each courrier's file should contain every record for that courrier.

Right now, after the main FCA file is written, the method loops over separacionDeFacturacion, which is keyed by codigoUniversalDeElementoDeVenta. For each code it resolves the courrier with getCourrier from the first element of getElementosDeVentaInicializado() for that code. It then calls generarArchivoDeFactura with a path that ends in "-" + courrier + ".dbf". Two codes with the same courrier therefore produce the same rutaActual. Unless generarArchivoDeFactura appends, which still needs a look, the second call overwrites the first, and records are lost. The existing comment already calls this out.

The fix is to group before writing. I first build a map from courrier to a list of RegistroDeExportacionDeSprayette, appending each code's records to its courrier's list. Then I write one file per courrier. I considered making the file name unique per code, but downstream consumers probably expect one file per courrier, so merging keeps the names as they are. The courrier is still taken from the first element of each code, as before. Because a HashMap is used, files are written in no fixed order, which should not matter. A test should use two codes that map to the same courrier and check that the single resulting file holds both sets of records. It should also check that different courriers still get separate files. The comment needs updating as well.